The request-building methods in RequestSigner have names that say nothing about what they build. DeviceListAdapter's special-care requests call signStatusRequest, signCountRequest, signListRequest and signDetailRequest, but those actually build follow and unfollow requests. Readers keep guessing which server action each call triggers. Each call site should use a name that states its action. Behaviour must not change.

In DeviceListAdapter, the four special-care helpers (requestSpecialCare, requestCancelSpecialCare, requestAddSpecialCare, requestToggleSpecialCare) each pass one of the misnamed RequestSigner methods to HttpClient.request against App.domainName(). The misleading names are the whole problem. For example, "signCountRequest" builds an unfollow of a shared barn. The names elsewhere in RequestSigner are just as vague, such as signCouponRequest for the shared-barn list. So I'm renaming the whole class to names taken from each signed action, rather than adding comments or wrappers here. Comments would leave every other caller confusing, and wrappers would keep two names alive for one method.

The renames are followSharedParams, unfollowSharedParams, followParams and unfollowParams. They're pure renames, so the mapping has to stay exactly as it is today. The name requestToggleSpecialCare calls it a toggle, but it maps to unfollow. I'm keeping that mapping and only swapping the name. DeviceMainSearchAdapter calls the same methods and DeviceMainActivity calls other renamed RequestSigner methods, so they need edits too. Other callers probably exist and need a project-wide search. The compile will catch any I miss. A test should check that each new method produces the same signed map as the old method it replaces.